The generated dependency factories in the dagger package, including the one that supplies FirebaseAnalytics, are written against unclearly named types (a_2, c_2, f_2 from packages at3 and br3). They should use the standard Dagger and javax.inject APIs instead. That makes them readable, keeps them consistent with how the rest of the graph is declared, and lets the normal Dagger runtime wire them.

Right now the Firebase analytics factory implements c_2<FirebaseAnalytics>, holds its context as an a_2<Context>, and wraps the module result in f_2.e(...). From how they are used, these roles are clear enough. The a_2 type is a provider with get(), c_2 is the factory contract, and f_2.e probably is the "not null from @Provides" check. The names say none of that, though. They also tie this class to packages that nothing else should have to know about. The javadoc says nothing is cached here and every get() goes to FirebaseModule.INSTANCE, and that should stay true.

I'll move to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape: a constructor, a static create, a static provide method and get(). Only the types and the null-check call change. I won't add caching or a scoped wrapper, because the class documents being unscoped. Factories that take the same provider type get the same swap. That includes the UiModeManager, date-range formatter, endpoint provider, date-format provider and weather-data JSON factories, or create() calls from the component won't type-check. The component and any other user of c_2 and a_2 still need a look. A test should confirm that get() calls the module each time and that a null module result fails the precondition.